On the job photos screen, deleting the last remaining photo doesn't stick. If a job has one photo and the user deletes it, goes back, then opens the photos screen again, the deleted photo reappears. It will be sent with the task even though the user removed it. Deleting photos down to none should persist like any other deletion. A newly picked photo should also show up reliably in the list. The photos test should cover this: add one photo, reopen the screen, delete it, come back, add another, and find only the new one.

When the photos screen saves, it builds a JSON array of the photos still listed and writes it only if `jsonArray.length() > 0`. Otherwise it returns false, which the caller passes on as has_new_job_photos. With zero photos left, the stored file keeps its previous contents. The next time the screen opens it reads the old file, and the deleted photo comes back. The fix is to always call `savePhotosJSONData` with the array, even when it is empty, and return its result. I'd rather not special-case deletion, for example by removing the file, because an empty array says exactly what the user meant. The caller probably needs a look to confirm it handles an empty saved array and the changed return value.

While here, `saveReceivedImage` adds the new photo to `jobPhotos` in a finally block on the background thread, and the adapter only hears about it later in onPostExecute. The list the adapter reads is being changed off the main thread. I'll post the add and `notifyDataSetChanged()` together through `runOnUiThread`, so the list and adapter stay in step. I'll also keep `currentPhotoPath` in the saved instance state. The screen may be recreated while the camera app is in front, and without this the path would be lost.

For the test, I'll pull the gallery flow into a helper that opens the photos screen and picks a photo. Instead of waiting for a fixed total of two items, it will wait for the adapter count to grow by one from whatever it was, so it can be used more than once. The test adds a photo, goes back and checks "1 photos". It then reopens the screen, deletes row 1 (row 0 holds the add button), confirms, and goes back. Finally it adds a photo again and asserts the adapter has exactly 2 items, meaning the deleted one did not return. After going back, it checks that the info screen still reads "1 photos".